The battery H5 pages, both the web fragment and the standalone battery screen, never get battery readings through the callback the page registers. The callback ends up with the ad loader, not with the battery source. Also, the write-settings screen opens at most once per process. A user who backs out without granting permission can never be asked again until the app restarts. Readings should reach the page, and the prompt should be available again once the previous one closes.

When the page registers a battery callback, AppFlags looks at the host. If the host is a BatteryWebFragment, or an activity that is a BatteryActivity, it hands that host to AdLoader.getInstance().addCallback, casting the fragment to BatteryWebFragment and the activity to monitor.BatteryMonitor. AdLoader has nothing to do with battery broadcasts, so the hosts' onStateUpdated is probably never driven. BatteryManager already holds a list of BatteryMonitor callbacks next to its receiver for ACTION_BATTERY_CHANGED, so the right move is to register with BatteryManager.getInstance().addCallback. The interface the hosts implement should be BatteryManager.BatteryMonitor, which passes a NetworkCallbacks state. That means dropping the AdLoader import and the monitor.BatteryMonitor import. BatteryActivity already implements BatteryManager.BatteryMonitor. BatteryWebFragment still needs a look to confirm it implements the same interface, or the cast and the call will not compile. Readings only flow while BatteryManager's receiver is registered, that is, while its register count is above zero, so something has to call register.

For the prompt, settingsPrompted is static and set to true right before WriteSettingsActivity.start, and nothing resets it. I'll keep it static so two instances can't stack prompts. WriteSettingsActivity has to clear it when it closes, and the Javadoc and the inline comment should describe that. Tests should check that a registered host receives onStateUpdated from a battery broadcast, that a second request while the screen is open does nothing, and that a request after it closes opens it again when canWrite is still false.